Confirming the age in the age-input dialog can crash the app or misbehave. The success and error callbacks run on the IO thread and set UI-facing events and state there, and a failed request has no error handler. Confirming should close the dialog reliably whether the request succeeds or fails.

Right now the chain calls updateAgeInfoInputUseCase, then flatMaps into getChildHomeAgeSortUseCase, and subscribes on the IO scheduler. There is no observeOn, so doOnError and doOnSuccess run on an IO thread. Both call confirmEvent.setValue(Unit), and doOnSuccess also stores the sort query and completion time. If confirmEvent is LiveData-like, setValue off the main thread throws. The bare subscribe() also has no onError consumer. A failure passes through doOnError and then reaches RxJava's global error handler, which probably crashes the app.

I'll add observeOn(SchedulerProvider.Schedulers.ui()) right after subscribeOn, so both side-effect callbacks run on the main thread. I'll also replace subscribe() with empty success and error consumers, since doOnSuccess and doOnError already do all the work. Using postValue instead would only fix the threading and leave the unhandled error. A test should use trampoline schedulers and check that confirmEvent fires once on success and once on failure, and that a failure does not reach the global error handler.